Several activities and fragments wrap `findViewById` results in explicit casts such as `(SmartRefreshLayout)`, `(ViewPager2)` or `(AppCompatCheckBox)`, and some keep imports only for those casts. These casts are redundant noise and trigger IDE warnings. The goal is cleaner view lookups with the same behaviour.

In `BookAddressUsersActivity.initView()`, the `R.id.SmartRefreshLayout` view is fetched with `findViewById` and cast to `SmartRefreshLayout` before it is handed to `setRefreshLayout`. That cast is the only reason the `com.scwang.smart.refresh.layout.SmartRefreshLayout` import is in the file. `findViewById` is generic on current Android, so the target type can be inferred from the parameter type of `setRefreshLayout`. The cast therefore adds nothing. I'm dropping the cast and the now-unused import. `RefreshLayout` stays imported because other code in the file probably still uses it. The refresh flags after the call stay as they are.

The inference depends on `setRefreshLayout` having a single overload that takes a concrete type. I still need to check that in `AbsRefreshActivity`. The same cleanup applies to the other activities and fragments that do this. No behaviour changes, so a clean build plus opening the screen to confirm pull-to-refresh still works is enough.